The screen component's drawing code has accumulated clutter that makes it hard to read and easy to break. There are throwaway temporary variables, a duplicate index variable in polyline arrow drawing, casts that change nothing, and calls to getSize() whose results are thrown away. Worst, the text-output path hard-codes 8 as the base font size even though the font table is built from START_FONTSIZE. If that constant ever changes, text sizes silently diverge. Please tidy this class so behaviour stays the same and the font size handed to the output target follows START_FONTSIZE.

This class mixes on-screen drawing with forwarding calls to the output target `_ot`, and several spots carry leftovers. In `setup()` a local `Graphics tmp` only relays the result of `getGraphics()` into `_bgfx` and `_offgfx`. In `dc_polyline` the arrow branch assigns `sc=len=x.length` and then indexes with both names, so `sc` is just an alias for `len`. `paint()` and `outputImage()` each call `this.getSize()` and discard the result. The zoom/extent code and `dc2wc` wrap expressions in `(double)` casts that already evaluate to double.

The one change with real weight is `dc_text`. Its comment says font i has size START_FONTSIZE+i, but it passes `8+this._cf` to `_ot.dc_text`. The literal is a second source of truth for the base size. If START_FONTSIZE is ever tuned, the screen fonts (`_font[_cf]`) and the size reported to the output target stop agreeing, and nothing flags it. Using `START_FONTSIZE+this._cf` ties the two together. I still need to confirm that START_FONTSIZE currently equals 8, because only then is output byte-for-byte unchanged. If it differs, the old code was already wrong and this corrects it, which I'd want to note.

For the rest, the aim is zero behaviour change, so I check each removal. Assigning `getGraphics()` straight into the fields is identical. `_bgfx` stays a plain `Graphics` and `_offgfx` keeps its `(Graphics2D)` cast. Dropping `sc` leaves `x[len-2],y[len-2],x[len-1],y[len-1]`, the same last segment. The arrow still needs at least two points. That precondition exists today too, and I'm not changing it here. The discarded `getSize()` calls have no side effect anyone relies on, as far as I can tell, since both methods go on to use `_offs` directly.

The cast removals need care because integer division is the classic trap. `size.width/rx` divides an int by the double `rx`, so it's already floating point. `size.width/2.0/sx` involves a double literal, so it's also floating point. The `(int)` truncations that store back into `size.width` and `size.height` remain, so rounding is unchanged. In `dc2wc`, the `_Dc*` coefficients are probably doubles. Either way the argument to `set_x`/`set_y` widens to double, so the outer cast adds nothing. I'm deliberately leaving alone the assignment `rx=size.width/(_wex-_wsx)`, whose typing depends on the window fields. I'm also not reworking the extent arithmetic, which reads oddly but isn't in scope for a cleanup.

An alternative for `dc_text` would be to ask `_font[_cf]` for its size and pass that. It would be robust even if the font table were built differently. But it couples the output target to AWT font objects, and it changes the call's meaning if fonts were ever derived or scaled. Referencing the same constant the comment names is the smaller, more honest fix.

A test should pin down that `dc_text` forwards START_FONTSIZE plus the current font index to the output target, ideally with a recording `_ot` and a couple of `_cf` values. A second check should draw a polyline with the arrow flag on and assert that the arrow is computed from the last two points. Beyond that, existing rendering or coordinate-conversion tests should pass unchanged. Any difference in `dc2wc` or the extent computation would mean I misjudged a cast.